Nothing today tells us whether the signed-in user is a current VIP member. Screens that unlock VIP features need this as an observable value that updates when the user or their membership changes. It should be false when there is no user or the user is anonymous.

The user manager already exposes `userFlow`, a StateFlow mapped from `userStateFlow`, and `isLoggedInFlow`, which follows the session state. Nothing exposes membership status. The `User` object is gaining its own `vipFlow`, which `setVipDate` sets to true only when both dates are present and now lies between them. So what is missing is a repository-level flow that follows whoever the current user is. I add `isReadyFlow` to the repository interface. It is documented there as the VIP status.

I switch with `flatMapLatest` on `userFlow` instead of reading `user.vipFlow.value` inside a `map`. A plain map would only re-emit when the user changes, not when that user's VIP dates change. With `flatMapLatest`, a new user replaces the old subscription. A null user or an `isAnonymousUser` user maps to `flowOf(false)`. The result is shared with `stateIn` on `scope`, started eagerly, with an initial value of false. `flatMapLatest` is experimental, so the opt-in annotation probably needs a check.

Other implementations or fakes of the repository also have to provide the new property. Tests should cover four cases:
- no user or an anonymous user gives false;
- a logged-in user whose VIP dates are later set in range flips the flow to true;
- replacing the user drops the old user's status;
- a missing start or end date gives false.